The self-profile response mapping no longer compiles, because the user model it builds now names its fields differently. The id, profile image URL and flight-import email fields changed names. The mapping needs to fill those fields again so the signed-in user's profile loads as before.

CommonSelfProfileResponseObj turns the remote profile into a UserFullInfo using named arguments: userId, imageUrl and emailImport. The UserFullInfo constructor now takes id, avatarUrl and importFlightsEmail instead, so those three arguments no longer resolve. Each response property stays the same and only its argument label changes: userId.orEmpty() goes to id, imageUrl to avatarUrl, and emailImport.orEmpty() to importFlightsEmail. The null defaults also stay, with orEmpty() for the id and email and a nullable avatar URL. I leave the other mappings alone, including units, name, subscriber flag, newsletter email, currency and home airport.

I keep named arguments rather than switching to positional ones. The model has many parameters of similar types, and names protect against silent swaps. Other call sites that build or read UserFullInfo with the old names probably need the same update, so a project-wide search is worth doing. A test should map a response with every field filled and check that id, avatarUrl and importFlightsEmail carry the right values. It should also map an all-null response and check for empty strings and a null avatar.